The asset-screen tests (withdrawal, invoice, payment) each carry their own copy of the same setup: start the stub backend, sign in as supplier 1001 with 13800000001, stop it afterwards, and a private helper to build and start a screen. The helpers differ slightly between tests. I want one shared place for this so the tests read alike and the setup can't drift.

Today AssetSteps is a final holder of static steps (tap, tapRow, dialog, shown and the rest). Each test class static-imports them one by one and also repeats a @Before that calls TestBackend.start and TestBackend.signIn, plus an @After that stops the backend. The private open helpers have drifted apart. In WithdrawTest, open returns an Intent so extras can be added, and the caller wraps it in Screens.settle(Screens.start(...)). In InvoiceTest, open takes a Class and returns the settled Activity directly. PayTest writes the full start chain inline. I'm making AssetSteps an abstract base class that owns the backend field, the signIn and stopTheBackend hooks, and two static steps. screen(Class) builds the intent so the opener's extras can go on it, and open(Intent) starts and settles the screen. That split fits both the plain cases and the ones with extras, like intent_page and PayActivity's intent_info, intent_code and intent_title.

Inheritance fits better than a JUnit rule because the steps are already static and subclasses can then call them without imports. Each test class has to extend AssetSteps and drop its own imports, fields and hooks. PayTest keeps a @Before of its own to open the payment. JUnit runs superclass @Before methods first, so sign-in still happens before that. Its own hook must not reuse the name signIn, or it would override the base one. The existing tests should pass unchanged.